The client setup class that builds the Retrofit and OkHttp clients and hands out the repositories refers to its library types and Kotlin runtime checks through short, unclear names such as `e.l`, `c.t`, `c.w`, `b.c.a.b_2` and `b.c.b.i`. Nobody reading it can tell which type is the Retrofit instance, which cast is an interceptor, or what each null check does. These references should use the real library and Kotlin runtime names, with behaviour unchanged, so the networking setup and the lazy repository getters can be read, reviewed and safely maintained.

Today `ApiClients` keeps three Retrofit instances in fields typed `e.l`, builds two of them through `e.l.a_2`, casts interceptors to `t` imported from `c`, holds the mobile OkHttp client as `c.w`, and types the request interceptor function as `b.c.a.b_2<RequestBuilder, RequestBuilder>`. Every null check and failure path goes through overloads of `b.c.b.i.a` and `b.c.b.i.b`. The logic is plain: `initServices` loads the certificate, builds a givee client with basic auth over "login:token", a mobile `ApiClient` whose token is added per request, and an edge client with the bearer scheme. The getters then create their repositories lazily. The names make all of this much harder to follow than it needs to be.

The types can be identified from how they are used. `e.l` is built by a builder and has `create`-style calls that return `AuthApi`, `HistoryApi` and `EdgeApi`, so it is `retrofit2.Retrofit`. The type of the value passed to the client builder's `.a(...)` next to a logging interceptor is `okhttp3.Interceptor`. The result of `buildPinnedClient` is `okhttp3.OkHttpClient`. The one-argument function type is `kotlin.jvm.functions.Function1`. I replace the `c.t` import with `okhttp3.Interceptor` and write the others fully qualified, which keeps the import block small.

The Intrinsics calls need the most care, because one short name covers several different methods, told apart only by their arguments. `b.c.b.i.b(value, "name")` on parameters maps to `checkParameterIsNotNull`. The two-argument `b.c.b.i.a(value, "expression text")` after a platform call maps to `checkExpressionValueIsNotNull`. The one-argument `b.c.b.i.a("authRetrofit")` inside a `== null` branch maps to `throwUninitializedPropertyAccessException`. The no-argument `b.c.b.i.a()` after the lazy creation maps to `throwNpe`. Mixing these up would change the exception a caller sees, so I decide each call site by its arity and context, not by a blanket substitution.

I keep the scope to these types and the Intrinsics calls. The builder class is still `Retrofit.a_2`, its methods are still `.a(...)`, the converter and call adapter factories are still cast to `e.d_2.a_2` and `e.c_2.a_2` and built from `e.a.a.a_2` and `com.d.a.a.a.g`, and `retrofit.a(...)` stays as it is. I am not yet sure which real names those map to. Guessing them in the same pass risks a signature mismatch that would be hard to spot. They can follow once they are confirmed. The comments, the login-token encoding, the bearer/basic split and the note that `authRetrofit` must be set from outside all stay as they are.

This has to line up with the other repository files. `FaqRepository`, `RealmTransactions` and `SharingLinkRepository` get the same treatment for RxJava, Realm, okio, Gson, Timber and the Kotlin function types. Otherwise the project mixes both naming styles. `NetworkConfig`, `InterceptorAdapter` and `ApiClient.Builder` probably declare their signatures with the same types. Their fields and return types still need a look, so that assigning `okHttpClient` and `interceptor` and calling `buildPinnedClient` compile without casts.

Since nothing should behave differently, a test should pin the existing behaviour. The project should compile. `initServices` should produce working givee, mobile and edge clients from a known server config. `getAuthService` called before `authRetrofit` is assigned should throw an uninitialized-property error naming "authRetrofit", not a bare NPE. `getHistoryService`, `getEdgeService`, `getSupportService` and the card repository getter should behave the same way before `initServices` runs. Repeated getter calls should return the same repository instance.